NhaItemHolder no longer fits its base holder. The base probably exposes the hotel section component supplier as an overridable property rather than a getter function. The nha holder must still supply its own hotel section component from the nha factory item, and the class must compile again.

Right now NhaItemHolder stores itemsFactory.nhaHotelSectionComponentItem() in a private val named hotelSectionComponentItemSupplier. It then overrides getHotelSectionComponentItemSupplier() to return that value. The base holder most likely declares hotelSectionComponentItemSupplier as an open val now, so there is no function left to override. The private val with the same name would also clash with the inherited property. The fix is to override the property itself, typed Supplier<HotelSectionComponentItem>, and initialize it straight from the factory. The factory is still called once per holder and the same instance is always returned, so the existing doc comment stays true. I'm also turning the second doc comment into a plain block comment, so only one KDoc sits above the declaration.

One thing still needs a look. A subclass's overriding val is assigned only after the base constructor has run. If the base init reads hotelSectionComponentItemSupplier, it would get null, so I need to check the base's initialization. A test should check that the nha holder returns the nha supplier, that it is the same instance on every read, and that it is not the base default.